In the image recognition results, the dish list and the general animal/plant list reuse their rows. A row that last showed the header or the description line can come back for a real result with the wrong parts visible. The name, calorie or score bar may stay hidden, or a stale description may show. Each result row should always show its own name and value columns, with the description hidden.

Separately, the recognition flow tests tap "done" on the image edit screen before its pages are ready, which makes them unreliable. They should wait until every picked picture is on screen.

Both adapters bind three kinds of rows into the same holder type. Position 0 is a header. The result rows come next. There is apparently a trailing description row, which for a single-item list sits at position 2. The branches for the header and description rows change the visibility of name, calorie or stage, value and desc. The result-row branch only sets text, progress and the header fields. In ImageRecogResultAdapter that branch hides headerName and headerValue, but it never restores name, stage, value or desc. So a holder that RecyclerView hands back after it showed a description or header row keeps that layout. In a long list this looks like rows losing their content at random.

The fix belongs in the bind itself. Every bind should put the shared views back into the result-row state first, and then let the special branches override it. In DishResultAdapter I reset at the top of onBindViewHolder, before the position check, so the header and description branches still apply their own changes afterwards. In ImageRecogResultAdapter I reset inside the result branch, next to the existing header-field hiding. That keeps the header branch's own setup as it is. I prefer this to giving each row kind its own view type. Separate view types would mean new layouts or item-type logic. A reset is local, and it matches how the adapters already toggle visibility.

For the test, I don't need a full activity. I create each adapter, give it one item parsed with Gson (DishResult and AnimalResult), and create a holder under a FrameLayout. Then I bind the same holder first to another position and then to position 1. For dishes, binding to position 2 first checks the description-row leftover. For the general results, I try both position 0 and position 2 first, because either one could have left the result views hidden. After each round, name and calorie or stage must be VISIBLE and desc must be GONE. The test should fail on the current code and pass once the reset is in.

The second problem is in the flow helper that picks several pictures and opens ImageEditActivity. Right now it calls idle() and then clicks done. The ViewPager2 adapter probably fills in asynchronously, so idle() does not guarantee all pages exist. If done fires too early, the result screen may get fewer pictures than were picked. I replace the idle() with an await on view_pager's adapter itemCount equalling pictures.size, so the click happens only once every page is present. The single-picture shoot helper in the shared test utilities needs the same wait, with a count of 1.

That needs imports for FrameLayout, ViewPager2, Gson, both adapters and the two model classes. I also need to check that the holder's binding is reachable from the test the way I use it.